The debt register form's entry handling needs tightening. Today the tests add a second occupy row by appending it directly to the model, which bypasses the form's own "newentry" button and its rules. In release mode the header fields (org, register person) should be locked, and the guarantee-org picker and new-entry button should not work, so the row count must not change. Once the bill is submitted, amounts must not be editable and rows must not be addable. After unsubmit, editing should work again.

Right now the occupy scenario creates its second row with view.addRow(ROWS). That goes straight into the model and skips whatever the "newentry" toolbar item does, such as defaulting changetype to "occupy" and generating a new bindid and uniquecode. So the test can pass even when the real button is broken or wrongly allowed. I want the row added through view.clickItem("newentry"), then read the index as getEntryRowCount(ROWS) - 1, and check that it is 1. The existing checks on changetype, bindid and uniquecode then cover the real button path.

In the release scenario the test already shows amount, gmbillno and currency are disabled on row 0, and occupyamount and the toolbar are hidden. The header is not covered. It should show that org and registerpeople are disabled at header level (row -1), that posting to org is refused, that clicking guaranteedorgtext and newentry both return false, and that no list dialog opens (getOpenList is null). The entry count should stay at 1. If the plugin does not block all of these, I will probably need to change it so that release mode locks the header and the entry toolbar, not only hides controls.

For status, after submit (status "B") posting amount on row 0 and clicking newentry should both fail. After unsubmit back to "A", posting amount should succeed again. This way the test pins down both sides of the lock and proves it is lifted, not just that it exists.